The shared click listener for list items calls one-letter members where it should use the standard library API: `d()` on view holders, `a` for the holder's root view, and `b(...)` and `a()` on Kotlin function objects. Those names are unclear to anyone reading the code. They probably do not resolve against the real RecyclerView and Kotlin function types either, which would keep this part of the app from building cleanly. Every click path should use the real adapter-position, item-view and invoke members. What each click emits, and when, must not change.

Today every branch of `onClick` that works on a view holder reads the holder's list position through `d()`. Some branches guard on `d() != -1` first, then index `adapter.items` or call `getItem`. Case 5 takes the root view from the field `a` and null-checks it under the label "itemView". Cases 7 and 8 drive callbacks through `Function1.b(...)` and `Function0.a()`. The intent behind each name is plain from context: the -1 sentinel, the "itemView" label and the function interfaces give it away. Still, the members are not what a reader expects from `RecyclerView.ViewHolder` or `kotlin.jvm.functions`, and they probably do not match the library types the project compiles against.

The fix is to call the real members: `getAdapterPosition()`, `itemView` and `invoke`. I am choosing `getAdapterPosition()` over the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` on purpose. The checks against -1 and the indexing into each adapter's own `items` list are written around adapter-position semantics. Switching to a different position API could quietly change which entry a click resolves to when adapters are nested or being updated. The goal here is to rename, not to change behaviour.

Several branches call the position getter more than once. They check it against -1, read it again into `position`, and in cases 2, 19 and 20 call it once more with the result thrown away. I will keep each call where it stands rather than folding the calls into one local. The getter should be free of side effects, so dropping the extra call would probably be harmless. But that belongs in a separate cleanup, and a one-for-one rename is easier to review.

Some branches have no -1 guard and index straight into `items`, such as cases 0, 1, 3, 4, 12, 14 and 27. Those can still throw on a stale position, while cases 13 and 26 catch and print the exception. The rename changes none of this. Case 11 still routes position 0 to `cameraClicks` and every other position to `selectClicks`. Case 8 still invokes the target with -1.0f and then the payload. The call into `android.support.v4.media.session.g_2` has an unclear name, but it is outside this cleanup, so I leave it alone.

The same one-letter members are used elsewhere, so I cannot rename them in only one place. The long-click listener has the same `d()` calls and uses `holder.a.setActivated(...)`, which becomes `itemView`. The Compose helpers and adapter-function classes refer to composer and function types under similar unclear names, and those need the matching real types: `Composer`, `Function1`, `Unit` and `Intrinsics`. I still need to look through the other holders and lambdas in the project to find any remaining `d()` or `b(...)` call sites before this builds as a whole.

Tests should fix the behaviour in place before and after the rename. For a holder whose adapter position is -1, the guarded cases must emit nothing. For a valid position, the matching entry must be emitted on the right subject. In the gallery case, position 0 must fire `cameraClicks` and any later position must fire `selectClicks` with the entry at that position. In case 13, a position past the end must be caught and not crash. In case 8, the function target must receive -1.0f and the `Function0` payload must then be invoked exactly once.